The form screen's composable lambda writes the composite key hash through a helper whose name, `c.p_2.u`, says nothing about what it does. It is called in four places: the main layout node, a second node, the box and the voice-comment node. Anyone reading or debugging this screen has to trace that call to learn it stores the key hash on the current node. Other screens in the app are moving to readable names, and this file should too. The calls should read clearly, and behaviour must stay exactly the same.

Today each of the four node-building blocks in `FormScreenLambda` ends the same way. If `composer.S` is set, or the value from `composer.O()` is not equal to the hash according to `Objects.equals`, it calls `c.p_2.u(hash, composer, hash, setKeyHash)`. The hash variable is `keyHash` in the first two blocks, then `boxKeyHash` and `voiceKeyHash`. The `setKeyHash` setter is `h2.j_2.g`. The guard and the comment explaining it are fine. The only problem is that the helper's name hides what it does.

I will point all four calls at a helper with a readable name on a shared outline class, keeping the same four arguments in the same order. I considered writing the helper's body out at each site, but that would repeat the same node-update sequence four times in this file and more across other screens. A single named helper keeps the call short and lets other files use it too. I leave the guard condition untouched, so the hash is still written only on insertion or when the stored value differs. Argument order matters here: the hash goes in first and third position and the setter goes last. Swapping any of them would silently break key-hash bookkeeping.

Two of the other migrated files import a `ComposeOutlines` from a `helpers` package. The package I reference here needs a look to make sure both resolve to the same class. I am also adding an import of `kotlin.jvm.functions.Function2`. Whether something in this file actually uses it, and whether it conflicts with the `functions.Function2` imported elsewhere, still needs checking. A test should compose the form screen twice. On the first pass, with inserting set, the hash must be written. On recomposition with an unchanged hash, the helper must not be called again. With a changed hash, the node must receive the new value.